There is no test covering the custom CoordinatorLayout behaviour class m0.a_2. When the parent lays out a child that uses it, the behaviour should remember that child and its laid-out top offset, and the child should stay where the normal layout put it. This should be pinned down so regressions are caught.

The test class already checks small library pieces with plain JUnit assertions, but nothing checks what m0.a_2 does during a CoordinatorLayout layout pass. As I read it, the behaviour lets the parent lay the child out, then keeps a helper in its field a. That helper holds the child in c and the captured top in a, probably so offsets can be applied later. The field names are unclear, so I will assert on them exactly as they are, because that is the only handle the class gives. I create an anonymous subclass so the behaviour can be instantiated.

A unit test on the helper alone would miss the coupling to CoordinatorLayout's real onLayoutChild flow. So I build a real parent and a 100×50 child, measure both axes at an exact 400 and lay out to 400×400. Then I check three things: the helper references the child, the stored top equals child.getTop(), and the child's right edge is 100, meaning its width is unchanged and it was not pushed sideways. No production code needs to change.